The maps tests and the cart tests each carry their own private helper for cutting the device's network in Robolectric, and the two copies are nearly identical. The maps copy can only go offline. Network toggling should be a single shared capability of the common test base, able to turn the network both off and on, so every test suite simulates connectivity the same way.

MapsTest has a private offline() that gets the ConnectivityManager from the activity and sets the shadow of the active NetworkInfo to DISCONNECTED. CartTest has a private network(boolean on) that does the same thing but picks CONNECTED or DISCONNECTED from its argument. Both live in subclasses of AppTest, so the duplication is just an accident of each test file growing its own helper. The Cart version is the more general one, so I'm promoting it into AppTest as a protected network(boolean on) with a short doc comment. Both private copies go away. In MapsTest the two calls to offline(), in the kept-markers scenario and in networkErrorShowsItsDialog, become network(false). Keeping the boolean form rather than adding separate offline/online methods matches the existing Cart call sites, so those don't need to change at all.

Other edits follow from the move. MapsTest and CartTest no longer need their Context, ConnectivityManager and NetworkInfo imports, and AppTest gains them. Its existing static shadowOf import already covers the shadow call. In CartTest the doc comment about picking an address sits just above the removed helper and has to stay attached to pickAddress. The existing tests already cover the behaviour. The maps markers should still show with no error dialog when offline, and the msg_internet dialog should still appear, so those tests passing unchanged is the check.